The parallel config fetch for market records is tied to the old display loader, and it decides what to skip by looking at a cached display. The plugin list view model should own these fetches. Only records that still have no config should be fetched, unless a refresh is forced, so stale or missing configs get filled in.

Today ParallelFetchCoroutine takes a PluginDisplayLoader as its owner. It filters records down to those whose cachedDisplay is null, or to all records when forceRefresh is set. It then fetches them in parallel, with a Semaphore of 4 permits and calls to owner.fetch that pass the start and end tokens. The view model now exposes its own fetch(record, generation, revision, force). That call runs the refresh through its configRefreshLock so the config is merged into the listed records while the generation and revision still match. I am retyping the owner to PluginListViewModel. I am keeping the argument order (startToken, endToken) so it matches generation and revision.

The skip condition has to follow: what matters now is whether a record already has a config, not a cached display. So the filter becomes forceRefresh || config == null. The comment above the filter still talks about a cached display and probably needs rewording. Callers that construct this class with the display loader need updating, and pluginStates becomes internal, probably so the refresh path can reach it. Tests should check three things: records that have a config are skipped unless force is set, a forced run fetches every record, and no more than four fetches run at once.